Two things in the persistence writing are wrong. When the first tag is "pszcProdANP", blank values ("" or " ") still end up in the fuel configuration list because the filter lets everything through. And a failed load check before writing a persistence line does not reliably stop the write. Blank entries should stay out of the list, and a failed check should block writing.

In the tag loop the condition joins three negated equality tests with ||. Any string differs from at least one of "" and " ", so the test is always true and every value reaches valoresConfCombustivel, blanks included. I'm changing the || to && so an entry is added only when it is neither "" nor " ". I'm leaving the equals(null) part as it is. The list is still never cleared here, so it keeps growing across calls. In processar, when estado is not 1, the result of fnVerificaCargaPersistencia is stored in the shared field erro. Then fnValidarParametro and gerarPersistencia run, and the only gate before writing is erro == 1. Those calls probably reset or ignore erro, so the check's result can be lost. That needs a look.

I'm keeping the check result in a local iCarga that starts at 1, so estado 1 still skips the check without blocking anything. The write then needs both erro == 1 and iCarga == 1. This keeps the meaning of erro for the later fnPersistenciaMemoria steps without overloading it. Tests should cover several cases. Values of "" and " " are kept out of the list while real values go in. A check returning something other than 1 prevents fnPersistenciaMemoria from running. With estado 1 the write still happens when erro is 1.